The helper that announces messages aloud to the user is named as if it saved an integer preference, and its delayed wrapper in AppHelper is named as if it posted a notification. Anyone reading a call like the end-of-book or bookmark feedback in the reader would wrongly think it persists a setting. Several nearby comments already describe these calls as storing or resetting a setting. I want the spoken-feedback calls named for what they do, across every activity, the reader service and the tests, with the behaviour unchanged. Readers and reviewers of this accessibility-focused app should understand the code without tracing into the helper.

Throughout the reader, every piece of audible feedback goes through ControlKeyBroadcaster.saveIntSetting(context, text, 0). That covers "没有可朗读书籍" when no book path is set, the next book's name when one finishes, "书籍已经全部朗读结束", a blank string after loading, and a single space before the menu dialog opens. The TtsManagerTest helper `say` calls it and then inspects the last ShadowTextToSpeech instance, so the method plainly drives text-to-speech. Its name says the opposite, and it has already misled people. The comment in DownloadedActivity claims the call "resets to 0 the setting keyed by the book name", and the one in AudioPlayerActivity says it "stores 0 under the name of the current mode". AppHelper.showNotificationDelayed has the same problem: after 800 ms it only forwards to the same speaking call.

The fix I want is a plain rename, to speak and speakDelayed, with no other behavioural change. I considered keeping saveIntSetting as a deprecated alias that forwards to the new name. These are project-internal helpers with no outside consumers as far as I can tell, so an alias would leave two names for one action and invite the wrong one back. Renaming every call site at once is cleaner. I also keep the trailing 0 argument as it is. The test names that parameter resId, so it is probably a string-resource fallback, but changing its meaning is not part of this work.

The edge cases are the odd arguments. In this file the empty string and the single space are passed deliberately. They probably serve to cut off or replace whatever is currently being spoken before a dialog or after loading, so those literals must survive the rename untouched. speakDelayed still uses new Handler() bound to the caller's Looper, as its javadoc says, so callers like addBookMark must keep calling it from a thread that has one. Only the javadoc text changes to point at the new target.

Beyond the reader activity, the rename has to reach the method's definition in ControlKeyBroadcaster itself. It also has to reach RegisterActivity, DownloadingActivity, DownloadedActivity, LocalBookSettingActivity, AudioPlayerActivity, AutoBrowseActivity, FileBrowseActivity, NbsReaderActivity, ReaderActivity, BookReaderService and TtsManagerTest. Several of these calls are split across lines, such as the `.saveIntSetting(` chain in ReaderActivity and the broken `getApplicationContext` in RegisterActivity. A text search for the old name is the reliable check that nothing is left, and the compiler will catch any I miss. The misleading comments about storing or resetting settings still need a look, since the rename alone does not correct them.

For tests, TtsManagerTest only needs its `say` helper switched to the new name. Its assertions on the shadow TextToSpeech should then pin the behaviour: calling speak with some text results in that text reaching the TTS engine, and the resId path still works. A test for speakDelayed would ideally advance the main Looper past 800 ms and check that the text was spoken only then.